The UI component classes report their size through oddly named accessors, getWidth2() and getHeight2(). Every screen that lays itself out, including the home screen's exit and menu buttons, the widget carousel and the focus checks in its hint handlers, has to use these names. They read like a workaround, sit badly next to the plain getWidth()/getHeight() that images already offer, and confuse anyone writing layout code. Component size should be read through ordinary getWidth() and getHeight() calls, and every screen should produce exactly the same positions and behaviour as it does today.

In this screen's layout code, component dimensions come from getWidth2() and getHeight2(). The exit button is placed at the canvas width minus its own width minus a twenty-fifth of the canvas width plus 2, and at the canvas height minus its height minus 2. The menu button sits a twenty-fifth of the canvas width in from the left, at the canvas height minus its height minus 3. The widget carousel is placed one pixel below the bottom of the menu. The touch and title-hint paths move selection to the options and content panels only when the focused item or the content panel lies below half the canvas height and is taller than 5. sizeChanged repeats the two button placements.

The "2" suffix carries no meaning. Its origin is unclear, and it only clutters the code. The neighbouring setSize calls already call exitImage.getWidth() and gridImage.getHeight() on images, so a component and an image sit side by side and use different names for the same idea. I want components to answer getWidth() and getHeight() like everything else. Other screens use the accessors in the same way: MainScreen's toolbar and nav buttons, DialogPage's heading and view, and TemplateScreen's loading, status and counter labels and its PageView wrapping. All of them move together, so the old names can probably go from the base component class entirely.

I could add getWidth()/getHeight() as aliases and leave the old pair alongside them. That keeps two names for one value, and nothing forces future code onto the clear one. A straight rename at every call site is mechanical and leaves no ambiguity. The compiler will flag any caller I miss if the old methods are removed.

The main risk is meaning, not syntax. Before I swap names, I need to confirm that no component class already defines its own getWidth() or getHeight() that returns something different, such as a preferred or content size instead of the laid-out size. If one does, the rename would quietly change the layout. I also have to keep image calls and component calls apart in expressions that mix them. In this screen, exitImage.getWidth() and gridImage.getHeight() are image sizes and must stay as they are. Only the calls on exitButton, menuButton, menu, optionsPanel.getFocused() and contentPanel change. The comparisons keep their exact bounds: strictly greater than half the canvas height, and strictly greater than 5.

Beyond this screen and the other screens above, the base component class needs its accessors renamed, and any widget subclass that overrides getWidth2 or getHeight2 has to be renamed as well. Otherwise the override silently stops applying. The remaining files need a search for leftover uses.

A test should pin down that layout is unchanged. After construction and after sizeChanged, the exit button's position should follow the formula above, and the menu button should sit at the canvas height minus its height minus 3. The carousel should start one pixel below the menu. A second test should check that the hint logic still selects the options panel only when the focused component is below half the canvas height and taller than 5.